The sprite group API names its per-frame size accessors getWidth2 and getHeight2. The "2" suffix tells a reader nothing, and callers across the UI, font, menu and venue code can't tell from the name that these return the width and height of one indexed frame. I want these accessors to have clear names that say they measure a single frame. Every call site should use the clearer names, and drawing and layout behavior should stay exactly as it is now.

Right now the bordered-item drawing reads a frame's size through group.getWidth2(itemIdx) and group.getHeight2(itemIdx), and it does this in both the unclipped and clipped branches. It uses that size to fill a black drop shadow offset by 2 and to draw a white border rectangle one pixel larger than the frame. BallSprite bounds, BitmapFont glyph widths and heights, ScreenManager.drawTextRow, PlayerSelectScreen and VenueScreen all make the same calls. The calls themselves are correct. The problem is only that the name hides the meaning.

I'm going with getFrameWidth and getFrameHeight. The index argument is a frame index, and these names match the existing drawFrame, drawFrameClipped and copyFrameFrom. I'll rename the methods on SpriteGroup and then update every caller, including files I haven't opened yet, so nothing still refers to the old names. A search for "getWidth2" and "getHeight2" should come back empty, and the compiler will flag anything I miss. I'm not keeping deprecated aliases, because that would leave two names for the same thing.

This is a pure rename, so the arithmetic stays the same: the +2 and +1 offsets and the clip resets. The return type of the existing methods also stays, since callers such as BitmapFont and VenueScreen store the result in a short. A test should check that the bordered shadow, the border rectangle and the font glyph measurements give the same pixel results as before.